Renaming a safe zone or category so that only the letter case changes, such as "Home" to "HOME", does not work properly today. Users should be able to fix capitalisation in place, and the list should show the new spelling.

The existing edit test in SafeZonesTest renames "Home" to "Flat", a wholly different name, so it never covers a change of case only. My guess is that the duplicate-name check compares names without regard to case. It probably tests the new name against every stored zone, including the one being edited, so "HOME" counts as a clash with its own old name "Home". The fix I want is to leave the record being edited out of that comparison. Loosening the check in general would be wrong, because "HOME" should still clash with a different zone named "home".

CategoriesTest probably has the same problem, so I'm changing that test in the same way. I'm switching the edit step to "HOME" and asserting that the list reads "HOME" and "Office". The delete half of the test stays: after deleting Office, only "HOME" remains and the Office record is inactive.